Several generated-style data binding classes reach into internals of ViewDataBinding. They assign the mContainingBinding field of included bindings directly, read mRoot instead of calling getRoot(), and import ViewDataBinding.IncludedLayouts without using it. Writing those fields directly depends on library internals that are not meant to be touched from outside, so these classes break or warn as the data binding library moves on. The binding classes should link their included layouts and read their root views only through the supported ViewDataBinding API, with no change in runtime behaviour. Unused imports should be dropped.

Right now the constructor of DetailScreenBindingImpl links each included binding (headerItem, footerItem, nestedNearestPlace, statusItem) back to itself by writing that child's mContainingBinding field. In executeBindings it reads mRoot on itself and on headerItem, to get a Context for a drawable, to pass a view to BindingUtils.setToolbarTitle, and to toggle the header's visibility. The comment there says the back-link exists so that changes in the includes reach this binding's onFieldChange. The behaviour is fine. What worries me is how it gets there: it touches fields that belong to the library's internals.

ViewDataBinding has a protected setContainedBinding(ViewDataBinding) for exactly this purpose, so I'll call that for each non-null include and keep the null checks as they are. I could widen field access or add reflection, but that only makes the dependence on internals worse. For the root view, the public getRoot() returns the same view that mRoot holds, so swapping one for the other changes nothing. The unused IncludedLayouts import goes too. The same pattern turns up in ReplacementInstructionBinding3, DeviceSettingsBinding4, WebViewBinding3, SensorListBinding2 and DeviceListBinding5, and they need the identical treatment; ControlPanelLockBinding only reads mRoot and carries the unused import. Other binding classes probably do it as well and are worth a search.

Edge cases: includes that are absent in some layout configurations stay guarded by the existing null checks. Calling getRoot() inside executeBindings is safe because the root is set in the constructor. A test should inflate a layout with includes, change an observable inside an included binding, and assert that the parent gets rebound. It should also check that the initial bind still sets the toolbar title and thumbnail, and that header visibility follows alertsVisible.